When several pictures are picked at once, their OSS upload results come back on the upload SDK's threads. Screens that build proof tiles and document pages from these results then change shared lists and views off the main thread. Upload answers should reach screens one at a time on the main thread, so tiles and stored page order stay consistent.

Today UploadFile's success callback builds the object URL from the OSSBean's endpoint, bucket name and the request's object key. It calls imgOssBack.onBackImag directly inside OSS's onSuccess, which runs on an upload thread. With three pictures picked together and finishing in any order, callers race. Utils.addByTile probably only has its synchronized block because of this, and any adapter or view work in the callback happens off the UI thread. The fix is to compute the URL on the upload thread, then post the call to a Handler on the main looper. Answers are then serialized and touch UI safely. That is better than adding more locks in each caller, and it lets addByTile drop its synchronization. The null check on imgOssBack moves inside the posted runnable. The class doc should say the answers arrive on the main thread.

The failure path still needs a look to see whether it should also be posted. A test should do three out-of-order uploads and check that the tiles end up at four and that pages are stored in the order picked. The other changes also touch the add tile: in AddProofAdapter, the placeholder should hide layoutPdf, and type 1 should hide iv_delete1 on it. The test should then check that touching the add tile's corner opens the file popup without removing any tile.